On the female received-gift list screen, a failed or unparseable refresh can leave the pull-to-refresh guard set. After that, further pulls are ignored and the header may keep spinning. A first load that comes back with no data array does not always clear the list or close the header. A failed request can also leave the header or footer loading indicator visible. After any response, success or failure, the screen should return to an idle state so the user can pull again.

Right now the broadcast receiver clears isRefreshingFlag when pageNum is 1, but only inside the try block, after the response JSON is parsed and the "result" string is read. If JsonObject throws on a malformed body, the flag is never cleared. The refresh guard then stays stuck. The comment there already says the flag should clear whatever the result, so I will move the check ahead of the try so it always runs for this action.

In the branch of handleGiftList that handles a null data array, the code decides "first entry" with isRefreshing(). That reads the refresh state, not which page was requested. Because the flag may already have been cleared, or may never have been set on an initial load, the clear-list-and-close-header path can be skipped. That path belongs to page 1, so getPage() == 1 expresses it directly. The comment above the branch already describes it as a first load versus a load-more. I should probably confirm that getPage() returns the same page counter used for requests.

The errorCode case in the handler shows the empty layout when nothing is listed, but it never stops the loading indicators. I will call stopLoading for both 0 and 1 there, since a failure can come from either a refresh or a load-more. Stopping one that is not running should be harmless, though I still need to check that stopLoading tolerates this. A test should cover several things: a malformed page-1 response that is then followed by a second pull which fires a request; an empty page-1 response that clears the list; and an error on load-more that keeps the existing rows while both indicators stop.